On the final share screen, the saved selfie reaches other apps with a bare file path instead of a proper file URI. When the user shares to Instagram, Google+, WhatsApp or the generic chooser targets, the receiving app gets a stream value it may not be able to open, so the image often fails to attach. Every share target should receive a valid file URI for the saved image, and the tests should expect that.

FinalActivity builds every EXTRA_STREAM, and the Google+ image URI, with Uri.parse(uri). Here uri comes from CommonClass.url, which CommonClass.writeBitmapToFile fills with a plain filesystem path. Parsing a path with no scheme gives a relative Uri with no "file" scheme, so receivers have no clear way to resolve it. I will switch each of these sites to Uri.fromFile(new File(uri)): the Instagram intent, the Google+ setImageUri call, the generic send helper and the WhatsApp intent. That yields a "file:" URI on the same path. A content provider would be the more general route on newer platforms, but it needs manifest and provider setup beyond this screen. fromFile is the smallest change that makes the value well-formed. While in the generic helper I also fix the caption check. It currently tests toString() != null, which is always true, so an empty subject always gets attached. It should only add EXTRA_SUBJECT when the text is non-empty.

In FinalActivityTest, the expected values must match: the Instagram/Google+ test and the whatsapp and chooser assertions should compare against Uri.fromFile(new File(CommonClass.url)), not Uri.parse. The test already sets "my caption" before the chooser loop, so the subject assertion still holds. A test for the empty-caption case, checking that no subject is attached, would be worth adding later.